The serializable model classes each store their lazily created serializers in project-local wrapper types: LazyHolder in most places, LazyValue in ChallengeModel, and a LazyMode enum for the thread-safety setting. So the same concept goes under several names and does not match the Kotlin standard library that the rest of the code already relies on. BannerModel and its sibling models should hold their child serializers in Kotlin's own lazy type with Kotlin's thread-safety mode. The code would then be consistent, read like ordinary Kotlin-interop code and fit the library the factory produces values for.

BannerModel keeps a static childSerializers array typed as LazyHolder[]. In its static block it fills slots 12, 15 and 16 with LazyFactory.lazy results built in LazyMode.PUBLICATION from LazyInitializer instances 8, 9 and 10. Every other slot is null. writeSelf copies that array into a local of the same type before it encodes the fields. The wrapper types are the whole problem: LazyHolder and LazyMode duplicate kotlin.Lazy and kotlin.LazyThreadSafetyMode, and ChallengeModel uses yet another name, LazyValue.

The fix is a type substitution. I import kotlin.Lazy and kotlin.LazyThreadSafetyMode, and retype the field, the array literal and the writeSelf local as Lazy[]. The mode becomes LazyThreadSafetyMode.PUBLICATION. Slot positions, initializer indices and the null slots stay exactly as they are, because writeSelf and the descriptor depend on those positions, and the comment about slots 12, 15 and 16 stays true. I could keep LazyHolder as an alias or subclass, but that leaves two names for one thing. Switching to the standard types everywhere is cleaner, and PUBLICATION keeps the same semantics, so no thread-safety behaviour changes.

The same edit has to go into every sibling that declares these arrays or single cached serializers: ImageSearchQueries, Metadata2, AffnViewNavKey, SerializerHolder7, SerializerHolder8, TodaysMix, AppResourcesResponse and ChallengeModel. LazyFactory.lazy and LazyFactory.create probably need to accept LazyThreadSafetyMode and return Lazy for any of this to compile, and that still needs a look. Any reader that calls getValue on these entries must work through the Lazy interface. A test should serialize and deserialize a BannerModel with its three list fields populated and check a round trip. It should also check that the null slots are never dereferenced, and that repeated serializer access returns the same instance.